The message send path in the conversation details click listener trims the typed text with a project-local string helper. That helper is being phased out across the app in favour of the standard Kotlin text utilities. The listener should use those instead and behave exactly as before.

Right now the click listener takes the text from messageEditText, trims it with StringUtils.trim, and converts the result to a String. An empty result sets messageEmpty to 1, so whitespace-only input like "   " is sent as null rather than as an empty string. The only tie to the text package is this one trim call and its import. Other classes such as QueryTextWatcher and the questionnaire activities are moving to StringsKt at the same time. So I swap the import for kotlin.text.StringsKt and call StringsKt.trim on the same CharSequence. I keep the trailing toString(), because trim on a CharSequence returns a CharSequence.

The one thing to confirm is that the Kotlin trim strips the same characters as the old helper. Kotlin's trim removes characters that are whitespace in its own sense. I should check that StringUtils.trim did the same and did not trim only ASCII spaces. A test should pin that "   " still counts as an empty message and that "  hi  " is sent as "hi".